When five cars are already stored locally, querying fines again for one of those stored cars leaves its saved record unchanged, so its fine count, fine amount and identifying details go stale. A car that is already stored should always take its new details. Separately, saving a car reports failure even when it works.

Today the save-with-fines path writes the car only when the count of CheInfo rows is below 5. In that case it deletes any row matching hphm and hpzl and then calls saveOrUpdate. Once five cars are stored, the whole block is skipped. That is right for a new sixth car, but it also skips a car that already has a row, and that row keeps its old totals. The fix is to take the same delete-and-save branch when findByPlate(item.getHphm(), item.getHpzl()) returns a row. Replacing a row that exists never raises the total, so the cap of five still holds. Checking first and not just dropping the limit keeps new cars out once the table is full.

The single-car save sets yes to false and never sets it to true, so every call reports failure. It should become true after saveOrUpdate returns without a DbException. The test should fill five plates, save fines for one of them, and check that the count stays 5. It should then check that the stored car has the new wfsl, fkje and sbdh.